The generated response adapters, including ApplyCouponMutationAdapter, still depend on a homegrown adapter layer under app.network.request: its own Adapters helpers, ExecutionContext, JsonReader2, JsonWriter, NullableAdapter, ResponseAdapter, and the read/write extensions. We want these adapters to run on the Apollo Kotlin runtime types, so we don't maintain a parallel JSON/adapter stack. Behaviour for the applyCouponToCart field has to stay the same in both directions.

Right now ApplyCouponMutationAdapter is a ResponseAdapter<ApplyCouponData> built from the in-house types. It writes the "applyCouponToCart" name and serializes value.applyCouponToCart through Adapters.notNull(NullableAdapter(CartAdapter6, false)) with the write extension. When selectName matches index 0 of RESPONSE_KEYS, it reads the field back through the same chain using read. A comment requires both sides to use the same chain. The goal is to drop this layer and use Apollo's Adapter, ObjectAdapter, CustomScalarAdapters, and json.JsonReader/JsonWriter.

I'll import the Apollo types under the existing local names (ExecutionContext, JsonReader2, NullableAdapter, ResponseAdapter), so the class signature and the override parameter types stay as they are. That keeps this file consistent with the sibling adapters going through the same migration, such as CustomerFieldAdapter and CartItemsFieldAdapter. Once the chain is expressed as Apollo's ObjectAdapter(CartAdapter6, false), the custom read and write extensions become toJson and fromJson, and the extra notNull wrapper goes away. Unlike the list-valued siblings, this field needs no list() import.

Both sides have to change together so the pairing the comment asks for still holds. One thing I still need to check is whether dropping the notNull wrapper changes null handling for applyCouponToCart, since the local variable is nullable. CartAdapter6 itself also needs a look to confirm it is now an Apollo Adapter. A round-trip test should write an ApplyCouponData, read it back, and get an equal value. Another test should cover a response that is missing the key, which leaves applyCouponToCart null at the point where the loop exits.